Typing a quantity that isn't a number, such as a lone ".", into either quantity field of the best-price comparison crashes the app with a NumberFormatException. Input like that should be handled the same way as a blank field. The user should get the usual message that zero values cannot be compared, not a crash.

Right now the click handler checks whether quantidade1 and quantidade2 are empty strings. If not, it calls Double.parseDouble on the text. An empty field becomes 0, which later leads to the "Valores zeros não podem ser comparados" message. The existing comment admits that parseDouble throws on non-numeric text. A "." or similar partial entry gets past the empty check and throws, and nothing catches it. I'll wrap both quantity parses in one try/catch for NumberFormatException and set qtde1 and qtde2 to 0 in the catch. That sends bad input down the same zero path. A per-field helper would be more precise. But zeroing both is enough, because any single zero already blocks the comparison. It also keeps the change small.

The price fields, editPreco1 and onward, use the same empty-check-then-parse pattern. They probably need the same treatment, and I'll look at them separately. The test in comparaRecusaZerosEMedidasSemConversao should check that "." as the second quantity gives the zero-values message instead of crashing.